The toast-waiting helper used across the goddess UI tests is named out of step with its siblings. Tests already use waitFor for polling conditions and waitPopup for popups, but wait on toasts through waitToast. That mixed vocabulary makes the tests harder to read and the helper harder to find when writing new tests. The wanted outcome is a single naming pattern for these waiting helpers, used in every caller, including the gift income, guard, follow, become-goddess, masked-goddess and small-screen tests. Behaviour must stay exactly the same: same toast texts, same timing, same reset steps.

Right now the gift income test and its neighbours wait for toasts through waitToast, passing the expected text: "操作成功", "请先绑定支付宝账号", and inside a loop each case's r[1]. After several of these waits the tests call ShadowToast.reset() so the next wait does not match an old toast. Elsewhere the same tests poll with waitFor(() -> ...) and wait for popups with waitPopup(). The toast helper is the one name that breaks the pattern, so I am renaming it to waitForToast to match waitFor.

This is a naming problem, not a behaviour problem, so the fix is a rename. I considered keeping waitToast as a deprecated alias so callers could move over slowly. But every caller lives in the test sources I control, and leaving two names would keep the same confusion alive. A clean rename with all callers updated at once is simpler, and the compiler will flag any call I miss. The helper's definition is probably in the shared GoddessTest base or a utility it inherits from. I still need to check where it lives and rename it there too. I am not changing its signature or how it polls.

The callers I know of are GiftIncomeTest, MaskedGoddessTest, GoddessSmallScreensTest, GoddessFollowTest, GuardTest and BecomeGoddessTest. Further test files probably call it as well, so I will search the whole test tree for the old name instead of trusting this list. The ShadowToast.reset() calls stay where they are. Some waits, such as the one right before the "已同意" check, are not followed by a reset. Adding or moving resets would change behaviour, so I am leaving them exactly as they are.

One edge case is the withdrawal loop in GiftIncomeTest, which passes r[1] from a table instead of a literal. Only the method name changes there; the argument and the reset after each pass stay the same. Another is any helper method that wraps the old name and was not caught by search, but a leftover call would fail to compile, so it cannot slip through.

No new test is needed, because the existing tests are the check. They should compile against the new name only, and every one of them should pass unchanged, waiting for the same toast strings as before. If any test starts failing or timing out after the rename, the helper's body changed by accident, and I would look there first.